The appeal command records each account appeal by calling LoginLogs.logs with a bare 0 as the log type, and the password-modify command passes a bare 1 in the same way. Readers cannot tell what these numbers mean, and they are easy to mix up. The appeal log calls should say plainly which log type they write, with no change in what ends up recorded.

In CmdAppeal, all three appeal branches call LoginLogs.logs with a literal 0 as the first argument. These are the same-day branch while appeal.cout is below 3, the new-day branch that resets the count to 1, and the first-appeal branch that builds a new Appeal. CmdModifypd passes a literal 1 for the password-change log. The log type is encoded only as that number, so a wrong value at a call site would go unnoticed. I am replacing the literal with a named type on LoginLogs, LoginLogs.appeal. It has to keep the value 0, so the logged records stay the same. I still need to confirm that LoginLogs uses that value for the same purpose it used the raw 0 for.

I am not changing the appeal counting logic or the SC2UpdateBang replies. Other classes are moving to named values in the same pass: CmdModifypd uses LoginLogs.update_pwd, S2CUpdatePassword compares against success, and SCNotice switches on named cases. A useful test triggers each of the three appeal branches and checks that the log entry still carries type 0, the same as before.